The card explanation message calls its completion flag `isFinished` in the dialogue model but `finished` in its serialized form. A comment is needed just to explain the mismatch. I want one name used in both places so the mapping reads directly and nobody has to remember the translation.

Right now `toSerializableMessage` passes `this.isFinished` into `SerializableMessage.CardExplanation`. The KDoc carries a note that `isFinished` is stored as `finished`. The mismatch is harmless, but it is the kind of detail people trip over when adding a branch here and in `toDialogueMessage`.

I could rename the serialized side to match. That would probably change the field name in already-saved snapshots and break decoding of existing data. So I'll rename the property on `DialogueMessage.CardExplanation` to `finished` instead.

Once that rename lands, this mapping has to read `this.finished` or it won't compile, and the explanatory sentence in the KDoc can go. Other code still needs a look. `toDialogueMessage` may pass `isFinished` as a named argument, and UI code that reads the flag would need the same rename.

A test should round-trip a `CardExplanation` with the flag both true and false through serialization and back. It should assert that the id, the text and the flag survive unchanged.